The view binding classes, BannerPageBinding among them, are written against two types whose names are unclear: they implement the interface s2.a_2 and look up child views through s2.b_2.a. The names say nothing about what they do, and they tie the bindings to helpers that do not belong to the project. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour should stay the same, so each binding still fails with the same missing-id exception as before. This makes the bindings readable and consistent with the normal Android toolchain.

Today BannerPageBinding implements s2.a_2. Its bind method walks a labelled missingId block. It assigns each R.id in turn (banner_view, close_image, banner_scroll_view, banner_indicator, empty_state, refresh_layout, footer_view), resolves it with s2.b_2.a(rootView, id), casts the result, and breaks out on null so the error path can name the id that was missing. From those call sites, a_2 is probably the binding interface that supplies getRoot and b_2.a is a find-child-by-id helper. Neither name says so, which is the whole problem.

I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the signatures already imply. The logic stays identical. The order of lookups, the break-on-null structure, the casts, and the comments about banner_scroll_view and the WrapContentRecyclerView type for empty_state all stay as they are. So the first missing id is still the one reported. I could add a thin project-local wrapper with a clearer name, but that just moves the indirection somewhere else. The AndroidX types are what view binding code normally looks like. In this file I switch the imports and use the simple names. Some sibling classes, such as DetailScreenBinding2, RefreshListBinding7 and ListScreenBinding2, use fully qualified names because they had no imports for s2. I keep whichever style each file already uses, so the edits stay small.

The same replacement has to go into every binding class that references s2.a_2 or s2.b_2: the detail, list and refresh-list bindings and others beyond this file. The androidx.viewbinding dependency has to be on the module's classpath; that still needs a check in the build configuration. I also need to confirm the semantics match. ViewBindings.findChildViewById returns null when nothing matches, so the null checks keep working, provided b_2.a behaved the same way. That is worth verifying before relying on it.

For the edge cases, a wrong view type at an id still throws ClassCastException at the cast, exactly as now. In RefreshListBinding11, a raw numeric id with no resource behind it still makes the error path's getResourceName throw. A test should inflate the banner layout and bind it successfully. It should also bind a layout that lacks one id and assert that the exception message names that first missing id.